The receipt-apply list adapter, and several sibling adapters, cast every status-map lookup to StatusBean by hand. This clutters the code and hides type mistakes until runtime. The status lookup should give StatusBean values directly, with the badges the lists show today.

Today the receipt-apply adapter looks up a StatusBean in one of two ways. For a COMPLETED workflow it uses "RECEIVABLED" or "UNRECEIVABLED", depending on getClosed(). For any other status it uses the upper-cased workflow status. Each result of Util.getStatusBean().get(...) is cast to StatusBean, which suggests the map is raw or loosely typed. Rather than keep the casts, I want the map declared with StatusBean values, probably Map<String, StatusBean>, so the compiler checks the values. Then the casts can simply go. I still need to check Util's signature and anything that fills the map.

The same cast pattern appears in FinancingRefundAdapter, InvoiceRegisterAdapter, ReimburseAdapter and PaymentApplyAdapter, so I'll drop it in all of them together. Behaviour must not move. The keys are still upper-cased, a null workflow status still throws from toUpperCase, and a missing key still gives null, so the existing null check keeps the default badge. A test should pin the bean returned for COMPLETED closed, COMPLETED open and a plain status like "running", plus the fallback for an unknown key.